The map detail screen talks to the Google Maps and location libraries through types and one-letter methods with unclear names, such as i4.c_2, h4.b_2, k4.e_2, .b(), .h() and .v(). Nobody can tell what a call does without tracing it, and the screen does not build against the published Play Services API. Sibling screens like the location detail, store info and around-me views need the same cleanup. The screen should use the documented Maps and Location API names and behave exactly as it does now: the store marker, the camera moves, the padding and the my-location handling.

Today MapDetailActivity implements an interface called i4.e_2. Its map-ready hook is a method named v that receives an i4.c_2. The fused location client is held as h4.b_2 and obtained from h4.e_2.a(this). Markers are k4.e_2 objects configured through I0 and E0. Every camera move goes through i4.b_2.a or i4.b_2.b followed by googleMap.b or googleMap.h. None of these names says anything, and the library they are meant to bind to exposes them under its documented names. So the fix is to type this class against com.google.android.gms.maps and com.google.android.gms.location directly and map each opaque call to its real counterpart.

I work out the mapping from how each call is used, then check it against the other screens that are being converted the same way. The map-ready hook becomes onMapReady(GoogleMap) and the fragment call becomes getMapAsync(this). On the map, b is animateCamera, h is moveCamera, d is clear, a is addMarker, o is setPadding and j(true) is setMyLocationEnabled. g() is getUiSettings, and c(false) on it is setMyLocationButtonEnabled. The camera factory methods are newLatLng and newLatLngZoom, and the marker options are position and icon, with BitmapDescriptorFactory.fromResource for the drawable. For location, the client comes from LocationServices.getFusedLocationProviderClient. The chained v().e call is getLastLocation().addOnSuccessListener(this, ...). O, L and J on LocationRequest are setPriority, setInterval and setFastestInterval, and f_2 is LocationSettingsRequest.Builder with addLocationRequest. These correspondences agree with the StoreInfoFragment and LocationDetailActivity conversions, where h also becomes moveCamera and a becomes addMarker.

I considered keeping the opaque types and just adding comments, or wrapping them in a thin helper. Neither is worth it. The public API is the thing these names resolve to, the other screens are moving to it at the same time, and a wrapper would leave two vocabularies for the same calls. A straight rename keeps the control flow identical and easy to review.

Behaviour has to stay put in several places. The marker is added only after clear(), so the map holds a single pin. my-location is enabled only when LaundryMediator reports location permission, and the my-location button stays off regardless. The bottom padding equals the shop card container's measured height. The camera first jumps to the store at zoom 15 and then animates to the same point. The store coordinates are still parsed from the two-element array returned by getLongitude(), whose name is odd but whose contents are read as latitude then longitude. I am not changing that here. The location settings request is still built and then not used, exactly as before. Whether it should be sent anywhere probably needs a separate look. The last-location callback still casts to Location before calling updateLocation.

The imports also change. The h4.b_2 and h4.f_2 imports go away, and the Maps, model and location classes come in. Other classes that still implement or reference the old i4, k4 or h4 types probably need the same treatment, and anything still depending on those packages needs checking before they can be dropped from the build.

A test should pin the visible behaviour rather than the names. After the map is ready, exactly one marker sits at the store's position with the small map marker icon, and the my-location button is disabled. The my-location layer is enabled only when permission is held. On window focus, the bottom padding matches the card height and the camera ends centred on the store at zoom 15. Both the current-location and marker buttons animate the camera to their respective points.